When a SOL packet gets no reply, SendPacket can block indefinitely, because the receive relies on whatever timeout the shared socket already has. It should give up after a bounded wait and report failure. Separately, setup shouldn't fail just because the local host name cannot be resolved.

SendPacket sends a datagram and then calls socket.receive(r_packet) without setting any timeout. Whether the call ever returns depends on whether the setup path around line 283 has already run setSoTimeout(5000) on the shared socket. A fresh socket, or one that somehow lacks that timeout, blocks until a datagram arrives, and a silent peer never sends one. The fix is to call setSoTimeout(5000) right before the receive so the wait is bounded on every call. Keeping 5000 matches the setup path. I'd rather do this than depend on state left on the socket by earlier code.

In the setup path, InetAddress.getLocalHost() can throw UnknownHostException. When it does, the whole method returns null, even though the local address only seeds the receive packet. So I'll catch that one call separately and fall back to 127.0.0.1. A failure to resolve the remote address should still return null. A test should point SendPacket at a loopback socket that never replies and assert that it returns false within the test's timeout.